When loading more cash-out records fails, whether from a network error or a non-success response, the page number has already moved on, so the next load-more skips that page and its records never show. A failed load-more should request the same page again on retry.

Right now loadMoreCommand increments pageIndex and then calls loadItemData. If the response is not a success, the else branch only calls closeLoading(false). The throwable consumer calls CheckThrowable and closeLoading(false) and does nothing more. In both cases pageIndex stays advanced, and the next scroll asks for the page after the one that failed. The existing comment even describes this skipping. I'd rather not move the increment to the success path, because loadItemData reads pageIndex when it builds the request. So I decrement it in both failure paths instead, and I update the comment to match.

The guard pageIndex > 1 keeps a failed first load or refresh from going below the first page. The frozen-records view model has the same pattern and gets the same fix. A test should fail page 2 and then check that the retry requests page 2, and also that a page-1 failure leaves pageIndex at 1.